The background task controller leaves state behind between tasks. After it handles a result that finishes or deletes the current task, the receive stream still holds old bytes. When a task starts, it is never marked as sending. Both should be reset so the next task begins clean.

In the response-handling switch, one case deletes the finished task through m_cOp.deleteTask and sets m_cCurTask to null. It then breaks without touching m_cStream, so leftover bytes from that exchange stay in the buffer. The next response would probably be parsed with those stale bytes in front of it. I am resetting the stream with m_cStream.setSize(0) inside that case, after the conditional delete, so it runs whether or not a task was actually deleted. I am clearing it there rather than when the next packet goes out, because that case is where the exchange is known to be over.

In the start path the controller resets m_nCurTaskError, computes m_nTaskTotalSize, and sets the percent to 0 before asking for the first packet. It never marks the task as sending. I am calling m_cCurTask.setIsSending() just before getNextPacket, because getNextPacket might depend on that state. I still need to check what setIsSending changes inside the task class. If getNextPacket returns null, the task is dropped anyway, so the flag does no harm there. A test should finish one task and confirm the stream size is 0. It should then start a task and confirm it reports sending before the first packet is fetched.